The app's background detection in App2 reads an activity count from the old ads3 ActivityManager2. The SDK now tracks activity lifecycle in the ad library's ActivityManager, so App2 can disagree with the SDK about whether the app is in the foreground. App2 should use the same source of truth. App2 also needs to be subclassable.

Today App2's lifecycle tracker handles a stop this way. Unless skipNextBackground is set, it marks wasStopped when ActivityManager2.activityCount is zero or below. The SDK's own callbacks now hand every create, resume, pause, stop and destroy to com.ixtafen.lib.ad.manager.ActivityManager, and IxtafenSdk gets the home activity from there too. So App2's check depends on a counter that probably nothing keeps current any more. I will replace that check with ActivityManager.checkForeground() rather than reading a raw count. This keeps App2 out of the counting details, which now live in one place. The skipNextBackground handling stays as it is: one stop is suppressed, and the flag is cleared after every stop.

I also need to make App2 open, so that an application class can extend it. I still need to check that other files no longer import ActivityManager2. A test should cover a resume followed by a stop while another activity is resumed, which must not set wasStopped. It should also cover a final pause then stop, which must set wasStopped.